There is no test yet showing that a business card made from a picked QR picture reaches a paired OPLAYER watch and that the watch confirms it. A new test needs this. It should reuse the existing business card test's steps for picking a picture and making a QR picture, so the two tests do not keep separate copies of the same steps.

BusinessCardTest has two private helpers. The static pick method clicks layoutSelectImage on a WechatBusinessCardActivity and feeds the picker result back through the Robolectric shadow. The instance picture method draws a white 400×400 bitmap, draws the QR code of the text on it when text is given, and writes it as a PNG into the test's own TemporaryFolder. The new OplayerBusinessCardTest, in the same package, needs both steps. It has its own TemporaryFolder rule. Copying the helpers would let them drift apart, so I will share them instead.

I will make pick package-private. I will add a package-private static picture(File folder, name, text) that takes the target directory, and keep the private instance method as a thin wrapper that passes folder.getRoot(). That way the existing tests stay as they are. The only change inside the body is to write the file under the folder it is given rather than under the rule. The new test then pins down three things: the business card row is visible; exactly one frame on main command 2, key 0xC3, whose payload is type byte 3 followed by the UTF-8 QR text; and the businesscard_binding_complete toast.